The IMS screen's fragment fields are called `firstFragment` and `secondFragment`, and the page listener's scroll callback takes parameters `i`, `f` and `pixels`. None of these names say what they hold. The code should read clearly with descriptive names, and behaviour should not change.

`IMSFragmentActivity` keeps an `IMSHistoryFragment` in `firstFragment` and a `SubscribedContactsFragment` in `secondFragment`. The page listener reaches into the activity and refreshes one or the other in `onPageScrollStateChanged`, and its comment talks about "firstFragment" and "secondFragment". A reader has to trace the adapter's `getItem` to learn which is which. I rename the fields to `historyFragment` and `contactsFragment` so they match their types, and I keep `statusFragment`, which already follows that pattern. In the listener, `onPageScrolled`'s parameters become `position`, `positionOffset` and `positionOffsetPixels`, following the `OnPageChangeListener` convention. The method body stays empty.

This is a pure rename. Every use in the activity has to move in step: `onCreate`, `getItem`, `onResume`, `refreshOtherPageState`, `onMessagesDeleted` and `onClick`, plus the listener and its comment. The fields are package-private, so other classes in the package may reference them, and I should probably search for any other users. The refresh mapping keyed on the `state` values 0 and 1 keeps its logic, so a test only needs to confirm the project compiles and the refresh calls still reach the same fragments.